Across the app, views looked up by id are still wrapped in explicit casts to ListView, TextView, FrameLayout and so on. Lint reports these as redundant, and they clutter the code. They should go, with behaviour left unchanged.

In this activity's onCreate, mConditionList and mConditionsProgressBarLayout are assigned from findViewById with explicit (ListView) and (FrameLayout) casts. Since the support/platform findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts noise that lint flags. Dropping them changes nothing at runtime. A wrong view type still throws ClassCastException at the assignment, just from the inferred cast. The rest of onCreate, the alpha and the click swallowing, stays as it is.

I am doing this project-wide, not file by file, so fragments, widgets and call components get the same treatment. One spot needs care: where the result is passed directly as an argument, such as mEdNumbers.add in the numbers editor, inference has to target the list's element type. That probably still compiles, but I should check it. I leave casts on inflater.inflate alone, because inflate is not generic. No test beyond a clean build and an existing smoke run is needed.